The menu item classes store their vertical position in a field called `x`, and every paint call passes it as the y coordinate. This confuses anyone working on the menu layout code. The field should be named for what it holds, across all menu items, with no change in behaviour.

In ScrollableMenu the constructor takes a parameter named `x` and stores it in `this.x`, sitting next to `left`, `width` and `height`. In paint, `this.x` goes to fillRect and drawString as the y argument, and the label is drawn at `x + 3`. So `left` is the horizontal offset and `x` is really the top edge. The same pattern holds in Button, TabBar, OptionList and TitleBar. The inherited field is probably declared on MenuItem, so the rename has to start there and then reach every subclass and every place that reads or writes the field, such as layout or scrolling code in the menu container.

I'm renaming the field, and the constructor parameters that feed it, to `y`. I'm not swapping the paint arguments around, because the drawing is already correct and only the name misleads. Nothing should move on screen. The check is that the menus paint at the same pixel positions as before, and that a search turns up no leftover reads of `.x` on menu items.